AttachmentPicker_Factory, like several neighbouring factories, is typed against interfaces with unclear names, Lc.e_2 and zd.a_2. Nothing in those names says what the factory contract or the injected providers are. The same roles also appear under different names in other files (Nc.a_2, ac.e_2, lj.a_2, zh.e_2). This makes the wiring hard to read, hard to check against the DI framework, and awkward to call from code that holds standard providers. The factory should implement Dagger's Factory<AttachmentPicker> and take javax.inject Provider arguments. Its construction behaviour and parameter order must stay exactly the same.

Today AttachmentPicker_Factory implements e_2<AttachmentPicker>. It keeps five a_2-typed fields: attachmentUtilProvider, contextProvider, cropPictureToolProvider, rxPermissionsProvider and pickerMetricsProvider. Both the constructor and the static create take those five in that order, and create simply forwards them to the constructor. Per the class comment, every get call builds a fresh AttachmentPicker and queries each provider once. The problem is not behaviour but naming. e_2 and a_2 say nothing about their roles. Sibling factories use other packages for what are probably the same two interfaces, so a reader cannot tell at a glance that these are the Dagger factory contract and a provider.

I am going to replace e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider throughout the class: the implements clause, the five fields, the constructor parameters and the create parameters. I am choosing the standard framework types over a local alias or wrapper. Dagger's generated components and other callers already expect Factory and Provider, and the javadoc on create speaks of providers in those terms. An extra indirection would keep the confusion rather than remove it. For the same reason, I am leaving the field names, the argument order and the body of create untouched.

The main edge case is the one the create javadoc warns about. Every parameter is a Provider, but no two share a type argument, so a swapped pair would fail to compile rather than wire the wrong provider. I must keep the constructor and create signatures in the same order as now. The generic arguments (AttachmentUtil, Context, CropPictureToolProvider, RxPermissionsProvider, AttachmentPickerMetrics) must stay attached to the right names. The same substitution is needed across the sibling factories: AttachmentUtil_Factory, AttachmentViewModelConverter_Factory, DeviceInfo_Factory, IntentChooserFactory_Factory, VersionCodeProvider_Factory, GetOnboardingBudgetInfoViewAction_Factory and ContextModule_ProvideResourcesFactory. The last one also calls h_2.d on the module result. It should use Dagger's Preconditions.checkNotNullFromProvides instead. Whatever component code calls these create methods still needs a look, to confirm it hands over javax.inject Provider instances.

A test should build the factory through create with five distinct stub providers. It should check that each get returns a new AttachmentPicker and that each provider is consulted exactly once per call. It should also assert that the picker received the context and utilities from the matching providers, so any accidental reordering shows up. A compile-level check that the factory is assignable to Factory<AttachmentPicker> covers the type change itself.